On a volume's detail page, a bought volume shows only "購入済み", and an unbought one offers only the coin purchase button. There is no way to read anything: the volume viewer screen has no content to show. Readers should be able to open a volume they own and read it page by page, and open the free trial pages of a volume they have not bought, when it has any. This matters because buying currently leads nowhere, and the trial cannot help anyone decide whether to buy.

Right now VolumeDetailPage shows the title name and the volume name. Below them it shows either the "購入済み" label or a button that buys the volume with coins through updateList. After a purchase the page only changes its label. VolumeViewerActivity exists and builds a VolumeViewerTransaction from the intent extras "volume_id", "coin", "movie_reward" and "is_trial". It then hands that session to a VolumeContent composable that is not in the tree, so even a correctly started viewer has nothing to render. On the data side, ApiRepository has a call for ComicApi's getVolumeViewer that nothing uses. Here it goes by the unclear name submitRating. It takes the volume id, the coin amount and the trial flag, and it answers a ComicViewerInfo, or null when the server refuses.

So the detail page needs two entry points. An owned volume gets a "読む" button next to "購入済み". An unbought volume keeps its purchase button and also gets "試し読み", but only when volume.trialPages is above zero. Both buttons start VolumeViewerActivity with the "volume_id", "coin" and "is_trial" extras the activity already reads. The launcher that would normally put these extras does not compile yet. Rather than depend on it, I write a small openVolumeViewer helper that builds the Intent directly. A trial passes coin 0, and an owned volume also opens with coin 0, so opening the viewer never charges again.

The viewer content is a root composable inside AppTheme. It holds an ApiResult state that starts at loading. It calls submitRating in a LaunchedEffect keyed on the session. A null answer becomes an error with the message "コインが足りません", matching the wording the purchase path already uses, and any exception becomes an error too. On success I cast each entry of the pages list to ImageSourceInfo, keep only those that have an image, and map them to their URLs. I show them in a HorizontalPager with reverseLayout, so the volume reads right to left. A "current / total" counter sits at the bottom. On error the screen shows the message and a "閉じる" button that finishes the activity. Anything else shows a spinner.

The activity exposes keyScrollEvents, so I collect that flow in a LaunchedEffect tied to the pager state. Each step animates to the neighbouring page, clamped with coerceIn between 0 and pages.size - 1, so the volume keys cannot push the pager past either end.

Each page image is loaded with the app component's viewerImageLoader through coil's ImageRequest, and a SuccessResult is turned into a Bitmap. I do the loading in produceState keyed on the URL so it restarts when a page is recycled. The page shows a spinner until the bitmap arrives and then fills the width. Reusing the viewer loader keeps whatever caching or request setup it already has, rather than building a second loader.

The activity also has to agree with what this file provides. It should build VolumeViewerTransaction positionally, launch on Dispatchers.Default, and call onViewerLaunched. The header comment of this file should record getVolumeViewer = submitRating alongside the other mappings. A Robolectric test should pin down these points. Clicking "試し読み" on the unbought volume starts an activity that shows "1 / 2" for its two trial pages, and it spends nothing. After a successful purchase leaves 50 coins, "読む" opens the full volume showing "1 / 8", and the coin balance is still 50 afterwards.